The "my released demands" list in this fragment pages and refreshes wrongly. Loading more asks the server for the page it already has, so the first scroll repeats rows. After a demand is ended, the list re-requests the current page and appends it again, so rows are duplicated. Edit, end and republish then act on the wrong item. The list should show each row once, and a refresh should rebuild it from the start.

At present the load-more callback calls `getMyReleaseSupdem(page++)`. The post-increment sends the old value, so the first load-more requests page 1 again, and every later request lags one page behind its counter. `getMyReleaseSupdem`'s success handler always appends to `datasBean`, even on page 1, and the positions passed to editDemand, endDemand and rePublishDemand index into that list. The end-demand broadcast receiver re-requests whatever `page` currently holds. Together these mean the same rows pile up in `datasBean`, and positions in the list stop matching the rows the user sees.

I'll change the call to pre-increment so load-more requests the next page. In the success handler I'll clear `datasBean` when `page == 1` before appending, so a first page replaces the list and later pages extend it. The receiver will reset `page` to 1 before reloading, since the ended row may sit on any loaded page. Reloading only the current page can't fix the list correctly. An empty page 1 should still show the no-data layout, and clearing first keeps `datasBean` empty in that case. The sibling collection, sign-up and report lists share this pattern and need the same fix. A test should pin down three things: successive load-mores request pages 2, 3, 4 in order; `datasBean` holds no duplicates after an end-demand broadcast; and a given position maps to the row shown there.